The single-date picker dialog (used for playback) talks to the calendar library through unclear one-letter names: it implements `CalendarView.j`, overrides `E` and `J`, takes a type called `b`, and calls `n` and `h`. Nobody can tell what these do without digging into the library. It should use the library's readable listener and method names, and behave exactly as it does today.

Today the dialog implements `CalendarView.j`. Its `E(b, boolean)` callback dismisses the dialog, and its `J(b)` callback does nothing. At setup it calls `n(startYear, startMonth, 1, curYear, curMonth, curDay)` to limit selection to the first day of the start month through today, and then calls `h()`. From how they are used, `j` is the date-select listener, `E` is "calendar selected", `J` is "out of range", `n` sets the selectable range and `h` scrolls to today. I want `OnCalendarSelectListener`, `onCalendarSelect`, `onCalendarOutOfRange`, `setRange` and `scrollToCurrent`. The bodies stay as they are: selection dismisses, out-of-range is ignored, and the range still starts on day 1.

The library's date type is called `Calendar`, but this file already imports `java.util.Calendar`. Importing both would clash. So I drop the `b` import and write `com.haibin.calendarview.Calendar` in full, rather than renaming the Java import the date maths relies on.

The other calendar screens need the same mapping so the whole project is consistent:
- `CalendarDialog` uses the range-select listener and builds schemes.
- `HealthyMotionCalendarDialog` uses the select listener, `scrollToPre`/`scrollToNext` and `scrollToCalendar`.
- `HealthySleepActivity` uses the select and week-change listeners.

A test should check three things: tapping a date dismisses the dialog, dates outside the range are not selectable, and the view opens on today with the range running from day 1 of the start month to today.